Tapping the reports icon in the ledger ("Cuaderno de cuentas") top bar does nothing: the reports screen never opens. The readable screens navigate with string routes such as "cuaderno/reportes", "comprobante/<uuid>", "soporte" or "acuerdo/<id>". The app's navigator only understands its own route objects, so these string navigations don't reach the back stack the main content draws from. Those routes should push the same screens their route objects do. Opening the ledger and tapping the reports action should then show "Reportes del cuaderno" with its "Vencimientos" section. The same fix should cover the other string destinations.

AppNavigator extends w6.v_2 and keeps its own snapshot backStack. navigate(route) with a Route, which is a NavDirections, and popBackStack() act on that list, and MainContent recomposes from it. The readable screens sometimes call the NavController's navigate(String) instead. That method is final, so I can't override it. It resolves the string against a graph, and this controller probably has no graph holding these patterns. So "cuaderno/reportes" and the other strings never reach backStack, which is why the ledger's report button does nothing.

Since I can't intercept navigate(String), I'll give the controller a graph it can resolve against. I'll keep a map from each string pattern ("comprobante/{uuid}", "cuaderno/reportes", "verificar_identidad", "soporte", "soporte/ticket/{uuid}", "acuerdo/{id}", "reclamo/{id}") to a function that builds the matching Route from the entry's arguments Bundle. A small Navigator named "route" owns destinations carrying those patterns. Its navigate(entries, ...) looks each entry's destination.route up in the map and calls the outer navigate(Route), so the result lands on backStack like any other navigation. I register that navigator in navigatorProvider and build a NavGraph with one destination per pattern. I'll add an "inicio" start destination whose route is not in the map. setGraph then pushes the start entry, and the map lookup skips it, so nothing spurious appears. I prefer this to rewriting every screen to call navigate(Route), because the string calls are spread across many screens.

Edge cases: Operation requires a uuid, so I force it non-null. TicketId, Agreement and Dispute take the argument as it comes. A null arguments Bundle falls back to an empty one. Patterns with placeholders rely on NavDestination's route matching to fill the Bundle, which is probably fine but worth checking for the uuid keys.

Elsewhere, "cuaderno/reportes" has no Route yet. I'll add a NotebookReports data object and have MainRoot map it to ReportesCuaderno(navigator). The test should start the activity with abrir_destino "cuaderno" and wait for "Cuaderno de cuentas". It then taps the top bar's unlabeled clickable icon and asserts that "Reportes del cuaderno" and "Vencimientos" appear. It runs in its own JVM because the tap recomposes the activity.